The activity hook that the swipe callbacks call from onChildDrawOver is named as if it answered whether swiping is enabled. Its real job is to say whether the activity has already drawn over the swiped item, in which case default drawing is skipped. The name should say that, so readers and future overrides don't misuse it.

In ProgramItemTouchCallback.onChildDrawOver, and likewise in PlayHistorySwipeCallback, the callback asks the activity isSwipeEnabled(canvas, recyclerView, viewHolder, dX, dY, actionState, isCurrentlyActive). It only calls super.onChildDrawOver when that returns false. So a true result means "I handled the over-drawing myself", not "swipe is allowed". The misleading name comes from that gap. Anyone overriding it to gate swiping would instead suppress ItemTouchHelper's default drawing without stopping the swipe at all. Both ProgramListActivity and PlayHistoryActivity currently return false unconditionally, so behaviour today is default drawing.

I'm renaming to drawSwipeItemOver, keeping the signature and the boolean meaning unchanged. I'm not adding a separate enable check, because swipe enabling belongs in the movement flags, probably in getMovementFlags. The activity methods and both callback call sites must change together, or compilation breaks. Other callers of the old name still need a search. The ProgramListActivity comment "Always reports false" still holds. A test should confirm that super.onChildDrawOver still runs when the hook returns false.